The device-job tests press buttons by calling performClick on views and then settling the run. A real user never does that: a finger sends touch events, and a view can behave differently under touch than under a synthetic click, for example through touch listeners, pressed states or the way clicks are dispatched. Because of this, these tests could pass even when taps on the real screens fail. The tests in this area should press toolbar buttons, list rows, dialog buttons, curtain controls and LED sheet buttons the way a finger does, so they cover what users actually do.

The device-job test file presses views in several different ways today. toolbarRight finds ivRight and calls performClick, then run.settle(10). Some tests use run.tap with an id. Others call performClick directly on the curtain's primaryText, RecyclerView children, the delete dialog's btn_agree and the LED sheet's buttonOn, all but the primaryText click followed by a settle. The local tapDevice helper in the gateway test does the same thing: it walks up to the first clickable ancestor, clicks it and settles. None of these paths sends a MotionEvent, so any logic that depends on onTouch, or on the pressed and release sequence, goes untested. A real tap that is blocked or handled differently would still look fine in these tests.

The fix is to route every press through the touch path the home helper provides: home.touch(view) for views I already hold, and run.touch(id, ...) where the tests currently call run.tap with an id. I'm assuming home.touch dispatches a finger-like down/up and settles on its own, because the sibling tests already use it in place of a performClick and settle pair. If it doesn't settle, the calls here would need an explicit settle after them, so that is worth confirming. With settling handled inside, toolbarRight shrinks to an expression body, and tapDevice becomes one touch on the clickable ancestor it already finds. The ancestor search stays as it is, because a finger lands on the row and not on the TextView inside it.

One alternative is to leave performClick in place and add touch listeners to the assertions. That still skips the dispatch path, so I'm not taking it. Another is to give this file its own tap wrapper, as the companion DeviceJobs2Test does. Its wrapper also resets lastClickTime and keeps a click fallback for the add menus, which are other screens' layouts. Nothing in this file needs either of those, so calling home.touch directly is simpler. The offline-control test gets the same treatment for the curtain's primaryText and secondaryText.

There are edge cases. Touch dispatch only reaches a view that is attached and laid out with a non-zero size. RecyclerView children obtained through getChildAt(0), (1) and (2) should be laid out after the earlier settles, but a touch on an unmeasured view would miss silently. Dialog buttons, btn_agree on the latest ShadowDialog and buttonOn in the ControlLedSwitchFragment sheet's dialog, live in a different window from the activity. home.touch has to dispatch into that view's own root, not the activity's, and I still need to check that it does. The debounce in BaseActivity (lastClickTime) could also swallow quick consecutive touches. The switch-settings flow touches a settings row and then a button row straight after, so if that turns out to be flaky, it may need the same reset the other file uses.

The calls that keep an explicit settle count, run.touch(R.id.rl_name_device, 10) and run.touch(R.id.ivDeviceTwo, 10), keep the same count they had with run.tap. run.touch(R.id.btDelete) drops the count, just as the run.tap call did.

The tests should keep their existing assertions, and those now pin down behaviour under real touch input. Those assertions cover the following:
- power_2 going on after touching ivDeviceTwo
- the curtain reporting "0" and "0% mở" after touching primaryText
- the device being renamed and deleted
- ChooseButtonFragment opening and a button being renamed
- writeattribute 0x0130 being sent from the LED sheet
- SmartLockFragment opening from the gateway list

If any of these now fail, it means a real tap takes a different path than a click does.